The player-interaction listener is hard to read because many conditions and calls are wrapped in parentheses that do nothing. Examples are the party-trust checks on collector and hopper inventories and the Jobs token handling, which wraps `getJobsPlayer(player)` in extra brackets. The command classes have the same noise, and one uses a bare `x` for the passive on/off value. I want these expressions tidied so they read naturally, with behaviour exactly as it is today: same access decisions, same level-cap check, same experience grants, same messages. The aim is cleaner code that is easier to review and maintain.

In the listener, the mcMMO branch decides party access for a collector or hopper inventory. It checks that `party()` is non-null and that `trusted().get("party")` equals 1. The map lookup sits inside its own pair of parentheses before the `== 1` comparison. Further down, the Jobs token path wraps `Jobs.getPlayerManager().getJobsPlayer(player)` in parentheses before chaining `getJobProgression(job)` or `getArchivedJobProgression(job)`. It does this in the max-level guard, in the null checks, and inside the `addExperience(...getLeftOn().longValue())` arguments. None of these brackets changes how Java groups the expression. A method call already binds tighter than `==`, `>=`, `!=` or `&&`, and a chained call on a parenthesised call is the same chain without them. The brackets only add visual weight to lines that are already very long.

The fix is purely syntactic. I drop the parentheses that wrap a single method-call expression and leave every operand, operator and call order as it is. For the party check, `trusted().get("party") == 1` still unboxes the looked-up value and compares it to 1, exactly as before. For the level cap, the guard still has three parts, joined by `&&`. It checks that `maxLevel()` is not -1, that the current progression is not null, and that its level is at or above `maxLevel()`. Short-circuiting is untouched, so the null check still protects the `getLevel()` call. Experience handling stays the same too. The current progression is still preferred, the archived one is used only when there is no current one, and the amount added is still that progression's `getLeftOn()` value.

One alternative is to hoist `Jobs.getPlayerManager().getJobsPlayer(player)` and the progression into local variables, since the same chain appears up to twice per statement. That would read better still, but it changes how many times the Jobs API is called. I have not checked whether those lookups are side-effect-free or whether the progression can change between calls. I keep this pass to parentheses only, so it stays trivially reviewable. Hoisting can be a separate change once someone looks at the Jobs player manager.

The same noise appears in the `Give`, `MelCon` and `Passive` commands. There the `discordChannels.get("Commands")` argument to `send.sendMessage` is wrapped in redundant parentheses, so I strip those as well. I must keep the `(String)` cast on `cm.getMessages().get(...)`. That pair of parentheses is a cast, not grouping, and removing it would break compilation or change the argument type. In `Passive` I rename the local `x` to `status`, because it holds the 1-or-0 value written through `db2.setIntValue` and `setPassiveStatus`. Both uses must be renamed together, and I leave the `equalsIgnoreCase("true")` logic as it is.

The edge cases to watch are precedence slips. I must not accidentally pull a `!= null` or `>=` inside a call chain, and I must not drop the cast parentheses. Reading each edited condition against the original operator order is enough here, and the compiler will catch any dangling bracket.

No new behaviour needs a test, but existing behaviour should stay pinned. A party member with trusted party set to 1 gets access to both collector and hopper inventories. A player at or above a non-negative `maxLevel` gets the "Too high of a level!" message and keeps the token. A player with only an archived progression still receives the experience and the level-up message. For `Passive`, "true" in any case stores 1 and anything else stores 0.